The device-info task reports the network type with literal quote characters still attached. Its success check looks at static fields on DeviceInfoPacket instead of the values it has just parsed, so it can pass or fail for the wrong reason. A malformed response can also throw an index error that escapes the task. The parsed values should be clean, the check should reflect this response, and a malformed response should simply count as a failure.

The task walks the regex matches from the lookup response and assigns them by position using count. City already strips quotes with replaceAll, but networkType at count 4 keeps the raw m.group(), so quotes leak into the value. The validity check that follows tests DeviceInfoPacket._ip, _province, _city and _networktype. Those are probably static fields, and at this point they may still hold old values, so isOk depends on earlier state rather than on what was parsed. I'll strip quotes from networkType the same way as city. I'll check the local province and networkType instead, since those are the fields whose absence actually means the lookup failed.

Further down, the only catch is IOException, which sets isOk to false. If a response is shorter than expected, positional access can throw IndexOutOfBoundsException and escape the task. I'll add a sibling catch that prints the trace and sets isOk false, matching the IOException handling. That is simpler than guarding every index. Tests should pin down three things: a quoted network type comes out unquoted, an empty province or network type gives isOk false whatever the packet held before, and a truncated response yields isOk false without throwing.